The click handlers in the home screens, adapters and a few activities are private or hidden inside inline lambdas, so same-package unit tests cannot call them directly to check what happens on an item or chip tap. They should be reachable from tests, with no change in behaviour.

In this fragment, onItemClickInternal reads a type value from the clicked map and, when it matches, builds an Intent for MusicActivity. onChipClickInternal checks the same map key and passes the chip text to ItemOnClick.item. Both are already named methods, but they are private. A test in the same package therefore cannot call them without reflection, and reflection breaks quietly when a signature changes.

I'll drop private from both and make them package-private. That is the narrowest widening that lets a package-level test call them, and it does not expose them as public API. The bodies and signatures stay as they are, so whatever wiring calls them still compiles and behaves the same. The same pass covers the other handlers in other classes. Some are only widened. Others, like the HomeTwoAdapter dialog button and card-click lambdas and the AvatarMakeActivity$4 UI refresh, first need pulling out into named package-private methods. A test here should call onChipClickInternal with a map and a Chip and check that the call goes through to ItemOnClick.item with the chip's text. It should also call onItemClickInternal and confirm that a MusicActivity Intent is started when the type matches.